The task that unregisters a listener no longer fits the reworked connection layer. It still expects the old client and key types and overrides methods under their old names. The base classes now declare the feature check, the auto-resolve check, the execute step and the client notification with different names and parameter types, and a connection's listener map is keyed by the listener-holder key. Unregistering should keep working against the new connection API, so the project builds and listeners can still be removed.

Today UnregisterApiTask keys on ApiKey and takes ApiClientImpl in getAvailableFeatures, hasPending and doExecute. It also overrides onAuthChanged. The connection layer has moved on. ApiCallBase now declares getRequiredFeatures and requiresAutoResolve, both taking ApiCall. TaskApiCall's abstract doExecute takes ApiCall. ServiceCall declares notifyClient with a ClientListenerSet. ApiCall.clientMap is a map from ListenerHolder.ListenerKey to ConnectionUtils. So none of the overrides line up, and the clientMap lookups would use a key of the wrong type.

I could keep the old method names as extra overloads or adapters. That would leave the abstract methods unimplemented, and clientMap would still get the wrong key type. The simpler route is to retype the field and constructor to ListenerHolder.ListenerKey, switch the parameters to ApiCall, and rename the overrides to match the base classes. Other files that change along with this one use the same names, such as setFailedResult and onException in TaskApiCall and TaskBasedApiCall, and notifyClient in TaskBasedApiCall.

I keep the method bodies as they are. The two lookup methods only call get and leave the entry in place. doExecute calls remove before its check, so the key is gone even when the throw follows. notifyClient stays empty, so unregistering adds nothing to the pending-task set. Callers that build this task with an ApiKey will probably need updating too, and I still need to check them. A test should pin that getRequiredFeatures and requiresAutoResolve leave clientMap unchanged, that doExecute removes the key, and that notifyClient leaves pendingTasks empty.